The patient detail screen has helpers named getPatientsListApi1 and getModelValues1. The names are misleading. The first one fetches a single user profile from the UserProfileView endpoint, not a list of patients, and the "1" suffix means nothing. Anyone reading the screen has to trace the calls to learn what they do. The names should say what the methods actually do. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now onCreate checks for a connection and then calls getPatientsListApi1. That method builds a URL to Settings/UserProfileView using the saved sign-up user id. It parses the reply as one JSONObject and hands it to getModelValues1. getModelValues1 builds a ProfileModel from fields like FirstName and LastName and also stores it in patientsModel. The result goes into patientModelArrayList, and index 0 is then read to save the first name, image and last name preferences. Nothing here is a list of patients. The "1" suffixes suggest an older version exists, but it doesn't in this class.

I'm renaming them getPatientProfileApi and getModelValues. I'm keeping patientModelArrayList as it is. The existing comment explains that the list starts empty so the video-call guard stays inert until a profile arrives, and other code probably indexes into it. Renaming that field would touch far more lines for little gain.

Both methods are private, so the only call sites are the single onCreate call and the single use inside the response callback. I need to check that no other method in this class is already called getModelValues, because that would overload or clash. That still needs a look, but the name looks free. The same cleanup is renaming locals like jsonArray and abc in the test report screen, so the names stay consistent. There is no change in behaviour to test beyond confirming the screen still loads the profile and saves the preferences.